The alert service's notification-building code is hard to follow because several names don't say what they hold. The public list of category IDs whose events get no localized short description is called `alertIds`, which reads like a list of alerts. The local holding the event's localized name is `eventName_1`, which is easy to confuse with the nearby `eventName` object. The `onBind` parameter is `arg0`. I'd like these renamed so the code explains itself, with notification titles, descriptions and scheduling behaving exactly as they do now.

The service builds a notification title from three pieces: an event number, a localized event name, and a short description. The short description comes from `eventName` in simplified Chinese, traditional Chinese or English, depending on `language`. It is only filled in when the category ID is not in the public static list `alertIds`, which holds 11 through 16. The localized name is picked per event type into a local called `eventName_1`. For `NumberedEvent` and `CodedEvent` that means one of the three language getters, and for `CustomEvent` it is `getTitle()`. The title is then the number, that name, a space, and the short description.

Nothing is broken. The trouble is readability. `alertIds` says nothing about its purpose, and the only explanations are the comment above it and an inline comment repeating the name at the `contains` check far below. `eventName_1` sits next to `eventName`, which is the category object with its own short-description getters, so a reader can easily mix up which one supplies the title. `arg0` in `onBind` is just a placeholder name. I'll rename the list to `categoryIdsWithoutShortDesc`, the local to `eventTitle`, and the binder parameter to `intent`. I'll also update the inline comment that mentions the list.

I could leave the names alone and add more comments, or turn the list into a `Set`, or move the IDs into configuration. More comments would repeat what a good name already says. Changing the collection type or moving the data would be a behavioural change that this cleanup doesn't need. So I'm keeping the same `Arrays.asList` contents and the same `contains` check, and only changing the names.

Because the list is `public static`, other classes probably read `SystemAlertService.alertIds`. I need to search the project for every reference and update them in the same change, or the build breaks. Anything that looks the field up by string, such as reflection or serialized config, would also break, so that needs checking. The local is confined to this method and the parameter to `onBind`, so they carry no outside risk. The odd trailing space in the title when the short description is empty stays as it is. The existing comment already documents it.

Tests should lock down that nothing observable changes. An event in categories 11 to 16 should produce a title with an empty short description after the space. An event in any other category should get the description in the right language for "sc", "tc" and the English fallback. Numbered, coded and custom events should still use the right name source. `onBind` should still return null.